Several names in the main game screen class mislead whoever reads it. A boolean called loaded actually means that a save is requested at the end of the tick. The timed-event queue is called addEffect. A sound helper is called selectMenuItem. A music-track switch is called checkTrackProgress. A help-text setter is called addDefault, and an image-release method is called countAlive. handleInput takes its arguments as i and j. Each of these needs a name that says what it does, without changing any behaviour. Comments that mention the old names, including one in the shared game data class, should be updated to match.

Right now the simulation loop in update() sets the public field loaded to true on the day boundary that the comment describes as every 4 days. At the end of the tick, when modalState and mode are both 0, it calls engine.saveData(true) and clears the flag. Nothing here loads anything, so the name suggests the opposite of what the flag does. The same problem runs through the helpers. addEffect puts a code and two values into eventKinds, effectX and effectY for processEvents to handle. selectMenuItem only forwards to GameScreen.playSound. checkTrackProgress sets messageType to 2 or 1 depending on workCount. handleAction fills selectedList. addDefault writes messageText when the screen matches mode. placeEffects starts the group icon timer on a card's object. playEffect sets a balloon timer and icon. countAlive disposes the overlay, screen image and cache. The javadoc on each of these already says what the method does, so the names are what is wrong.

I will rename each one to match its javadoc. loaded becomes saveRequested, addEffect becomes queueEvent, selectMenuItem becomes playSound, and checkTrackProgress becomes updateMapTrack. handleAction becomes fillSelectedList, addDefault becomes setHelpText, placeEffects becomes showGroupIcon, and playEffect becomes showBalloon. countAlive becomes releaseImages. handleInput's parameters become id and value, matching the comment that the high 16 bits pick a property.

One alternative is to keep the names and add more comments. That leaves every call site still reading as the wrong thing, and queueEvent alone has dozens of call sites across the day-boundary and achievement logic. Another alternative is to restructure how the event queue works. That goes beyond a rename and would put behaviour at risk. A pure rename keeps every argument, condition and order of calls the same.

The edge cases are all about visibility. saveRequested, like loaded, is public, and releaseImages and handleInput are public too. Other classes may read or write the flag or call countAlive, so I still need to search the project for those names. queueEvent, playSound, fillSelectedList and setHelpText are package-visible statics and could be called from elsewhere in the package. The new static playSound(int, int) has the same name as GameScreen.playSound. Its body calls it qualified as GameScreen.playSound, so it does not call itself. Still, any unqualified playSound call inside this class now resolves to the local method, and I should check that this is intended. handleInput overrides a base method, so only the parameter names change and the override stays intact.

Beyond the call sites, comments need updating. The class javadoc mentions addEffect. The cellFlag comment mentions placeEffects. Both save comments mention loaded. In the shared game data class, the comment above seenEvents and eventKinds refers to the queue as addEffect and should say queueEvent. Any reflective access or save-format key tied to the field name loaded would break silently, so that needs a look too.

For tests, the behaviour to lock down is unchanged by design. The save should still fire once per request and only when modalState and mode are 0, and the flag should be cleared afterward. queueEvent should still stop adding entries once pendingEvents reaches eventKinds.length. handleInput should still set autoPlay only for a value of exactly 1, and should still pass unknown keys to the base class with the id masked by 0xffff0000. A clean compile of the whole project is the main check that no caller was missed.